The network monitor cannot register for connectivity changes on Android versions older than 7.0, because the call it uses only exists from that release on. It should work on the older versions the app supports, so connection-change notifications keep reaching listeners on every device.

The constructor of NetworkMonitor gets the ConnectivityManager from the application context and calls registerDefaultNetworkCallback, which needs API 24. On earlier releases that call is missing, so building the monitor probably fails outright. The fix is registerNetworkCallback with a plain request from NetworkRequest.Builder, which exists from API 21. The anonymous NetworkCallback and its onAvailable calling notifyListeners stay as they are. I am not adding an SDK_INT branch that keeps the default callback on newer devices. One registration path is simpler, and the listeners already get only a "something changed" signal.

The meaning does shift. A default callback follows just the default network. A general request matches every network that fits the builder's default capabilities, so onAvailable and the other callbacks can fire once per network. With Wi-Fi and mobile data both up, losing one does not mean the device is offline. notifyListeners, and whatever the listeners do with the old NetworkInfo API, should read the current active network rather than trust the callback itself. That still needs a look. A test should build the monitor on an API 21–23 setup without an error, and check that connecting or dropping a network reaches the registered listeners.